The barge menu item provider still resolves buddies, the cloud PBX, the company number and phone-number formatting through helpers that the phone and messenger modules are moving away from. These are the buddy lookup through the messenger object, CloudPBXHelper, PbxNumberManager and PbxNumberFormatter. The row description for barge menu entries should keep behaving exactly as it does now. The user's own entry should show the company number with their extension when cloud PBX is on and the number matches their extension. Every other entry should show the formatted number. The provider should get all of this from the current APIs so it stays consistent with the rest of the code.

The description text in BargeMenuItemProvider depends on whether the call item is me. If it is me and has a jid, I look up my ZmBuddyMetaInfo. If cloud PBX is enabled and the item's number equals my extension number, I build the "number with ext" string from the CloudPBX extension and the company number. Otherwise, or if that string comes out empty, I fall back to a formatted phone number. Today the buddy lookup goes through getZoomMessenger().getBuddyByJid. The PBX comes from CloudPBXHelper.getCloudPBX(), the company number from PbxNumberManager, and formatting from PbxNumberFormatter.formatNumber.

I want the provider on the current entry points. MessengerModule.getInstance().getBuddyByJid replaces the messenger hop. CmmSipApi.getCloudPbx(), SipLineManager.getInstance().getCompanyNumber() and PbxUtils.formatPhoneNumber replace the other three. I'm keeping the logic itself untouched: the isCloudPBXEnabled2 check, the null checks on info and its extend info, the isSameString comparison, the pbx null check and the empty-number check. A broader refactor of the description logic would only add risk here. Calling getBuddyByJid directly on the module also removes the spot where a null messenger would otherwise surface during the lookup. I still need to confirm the new module method returns null rather than throwing when the buddy is unknown.

Before trusting the swap, I need to check that PbxUtils.formatPhoneNumber with the false flag matches the old formatNumber semantics. I also need to check that SipLineManager's company number is the same value PbxNumberManager returned. A test should pin down four cases. The self item whose number equals the extension, with a non-empty company number, gets the "number with ext" string. The self item with an empty company number or a null PBX falls back to the formatted number. A non-self item always gets the formatted number. A self item without a jid skips the lookup entirely.